The member screen (UserMemberActivity) does not load anything. Its member background request and its member share request are empty, so no background image is shown and no share data is fetched. The screen should fetch both from the server, show a loading state while it waits, display the background image, and report failures to the user.

Today requestMemberBgInfo and requestMemberShare are empty stubs, so the activity calls them and nothing happens. The wanted behaviour is to call the server through BuyPresenter, following the callback style the project probably already uses: the activity passes itself, a success lambda and an error lambda. Both paths hide the loadingHelp indicator, and on error the activity shows a toast with the error's message. For the background, the success value is probably an image URL or path, which I hand to ImageLoaderUtil.displayImg with binding.userMemberImg as the target.

The share success callback only hides the loader for now. Where the share data goes is still undecided, perhaps into UmengShareUtils later. Since loadingHelp is nullable, safe calls cover the case where it is not set. The two requests share one loader, so the first one to finish hides it while the other may still be running. requestMemberInfoList and requestMemberShareList must exist in BuyPresenter, which needs checking. A test should confirm the image loads on success, that the loader always hides, and that the toast appears on error.